The binding class used by the heartbeat footprints fragment is called ListPanelBinding3. That name does not tell you which layout it binds, and it reads like one of several near-duplicates. It should be named after the layout it inflates, fragment_heartbeat_footprints, so readers can find and trust it.

HeartbeatFootprintsFragment holds a lateinit binding of type ListPanelBinding3 and creates it in onCreateView through ListPanelBinding3.inflate(inflater). The binding class's own comment and inflate method show that it inflates R.layout.fragment_heartbeat_footprints. Its bind method looks up iv_bubble, list, pag_super_like and a text view, and throws if any of them is missing. So the class belongs to one layout, but its name hides that. The usual view-binding convention derives the class name from the layout file, which gives FragmentHeartbeatFootprintsBinding. I'm renaming the class in place rather than wrapping or aliasing it, so there is only one name to search for.

In this fragment the change touches the import, the field type and the inflate call. Behaviour stays the same: the same layout, the same views and the same null check. Other code that refers to ListPanelBinding3 still needs a look, because anything left over will fail to compile. That compile failure is probably the main check. A simple test that inflates the fragment and confirms binding.root is attached would confirm nothing regressed.